Composables here reach the base Modifier and the composer's "nothing remembered yet" sentinel through unclear chains such as Modifier.a_2.b and Composer.a_2.a. That makes the layout and remember logic hard to read and check. They should use the standard, recognisable names, and behaviour must not change.

In SheetActionsContent, the modifier starts from Modifier.a_2.b, which is probably the empty Modifier companion, padded by 16f and then made full width. The remembered dismiss handler comes from composer.H() and is compared by identity with Composer.a_2.a, the sentinel that marks an empty slot. When the inputs are invalid or the slot is empty, a new SheetDismissAction is built and stored with C(). The chains work, but nothing in their names says what they are. I'll use plain Modifier and Composer.Empty. These are the names Compose users already know. Adding a local alias per file would only hide the problem again.

The key condition is that Composer.Empty is the exact object H() returns for an empty slot. Otherwise the === check changes meaning. The same swap runs through the other composables. Kotlin callers use Modifier, the Java caller uses Modifier.Companion, and comments that name the old sentinel need updating too. A test should check two things. SheetDismissAction should be created on first composition and reused on recomposition when scope and updateState are unchanged. The sheet's padding and width should also stay the same.